On the house excellent screen, some loads give the user no feedback. When the response succeeds but the data field is missing, nothing appears. A "no data" label for the second menu level gets wiped right after it is set. On a network error, stale items stay listed and no message shows.

In the first response handler, when the response is successful, the code only checks the inner list and toasts `no_data` when that list is empty. If the outer data check fails, it falls through silently. I'm giving that outer condition its own else branch with the same `no_data` toast, so both empty cases behave the same. In the level-menu handler, the `menu == 2` branch sets `levelTwoText` to `no_data` and then immediately clears it with an empty string. That second call is the bug. I'm dropping it and keeping the `levelThreeText` reset.

The error consumer currently only calls `super.accept(throwable)`, so the old `items` stay on screen as if they were current. I'll clear `items`, call `adapter.notifyDataSetChanged()`, and show a long `connect_error_retry` toast after the super call. The `connect_error_retry` string probably already exists, but I still need to check. Tests should cover each case: a successful response with null data, menu level two with empty results, and a thrown error. The error case should leave an empty list.